The title bars have no way to show the local weather. The server offers a weather lookup by city, but the box's client layer cannot reach it the way it reaches the other portal services. We want the UI to be able to ask for the weather of the box's city and get back a per-day list with current and high temperatures and an icon, today first, with errors reported the usual way.

ServerApiManager is the single entry point the UI uses for portal calls. Each method, such as APISearchActorsAndDirectorsByPinyin, builds a Sccms task, sets the caller's listener and returns the id from engine.addTask. A request that the manager has no method for is out of the UI's reach. So I am adding APIGetWeatherInfo(cityId, listener) in the same shape and not letting callers build tasks and talk to the engine directly. That keeps task ids, queueing and error routing consistent with everything else. The new task goes in the import list beside the other Sccms tasks.

The task needs a URL built from a params class carrying nns_city_id. It parses the "weather" array into WeatherItem entries, using -9999 for temperatures that are not known. An unreadable body goes to onError as a parse error. A response with no array is still a success, but its list is left unset, so callers probably need to handle that. GlobalEnv gains cityId, empty until known. Callers should probably skip the request while it is empty, and that still needs a look in the UI code. A test should pin down that the returned id comes from addTask and that the listener receives both success and error.